The home screen no longer compiles. It reads the class model's AI-class flag, a task's finished state and a task's second due time with property syntax, but those models now probably expose them only as methods. The screen should build again and behave exactly as before. AI classes still load AI lessons, finished tasks still show their status, and the deadline line still appears only when a due time exists.

Right now HomeFragment uses `classModel.value!!.isAiClass` in two places. One is where it chooses between `getAiLesson` and `getWeekTasks`. The other is where it builds the lesson sections, which shows `emptyView()` when `lessonAiList` is empty. When binding a task, it reads `task.isFinish` to toggle `task_status`. It also reads `task.dueTime_2` to hide `dead_line_view`, or to fill it with "截止时间：" plus the time. The model types these come from probably now declare them as ordinary functions, so Kotlin's property access no longer resolves. I could give the models synthetic properties again. But the same move to method calls is happening elsewhere: PractiseFragment calls `isAiClass()`, and UserInfoActivity uses getters and setters on its view model. So the consistent fix is to call `isAiClass()`, `isFinish()` and `getDueTime_2()` here as well.

This is a mechanical rename at the call sites. The logic stays the same: the `!!` on `classModel.value` and on `lessonAiList.value` is untouched, and `TextUtils.isEmpty` still treats both null and "" as no deadline. Other callers of these members across the project probably need the same update, so that still needs a look. A test should check three things. An AI class triggers `getAiLesson` and a regular class triggers `getWeekTasks`. A finished task shows its status and an unfinished one hides it. An empty due time hides the deadline line, while a non-empty one shows it with the prefix.